The document download screen no longer fits the rest of the project. Its network, lifecycle and adapter calls go through short, unclear names rather than the RxHttp, RxLife, RxJava 3 and adapter APIs the other screens now use. It still uses the old tip and login-entry helpers. The three-tab row is spaced as if it had four columns. Please bring the screen in line with the sibling activities, so it builds against the current libraries and its tabs lay out evenly. Loading, the download-count update, file downloads and the login redirect should behave as they do today.

Right now the activity reaches RxHttp through `s.u(...)`, `.z(...)`, `.c(...)`, `.v(f_2.c(this))` and `.a`/`.b`/`.r`. It gets the main-thread scheduler from `b.b()` and download progress from `progress.b()`, and it fills its adapters with `f0(...)`. These names tell a reader nothing. The sibling activities (news, sign, information detail) are moving to `RxHttp.postForm`, `.add`, `.asClass`, `.to(RxLife.toMain(this))` and `setList`, with RxJava 3's `AndroidSchedulers`. So this file has to follow, or it falls out of step with the shared libraries. I could keep the odd names behind small local wrappers. But that would leave this one screen different from its neighbours, so I'll call the readable APIs directly.

The two form posts map one to one. `loadDocList` posts userId and type "资料下载" and parses `MessageResp`. It binds to the activity lifecycle on the main thread and subscribes with separate success and error lambdas. The branch logic stays as it is. The only change is that the failure tips "未获取到数据01" and "未获取到数据02" go through `showErrorTip`, the helper the other screens now use in place of `showTopTip`. `updateDocList` still runs on both paths, so the adapter shows either data or its empty view.

`sendDownloadRecord` needs more care. It currently subscribes with a single consumer and no error handler. With `subscribe`, a failure without an error consumer would reach RxJava's global error handler. So I'll pass an empty error lambda: a failed count update is silently ignored. The server type stays `selectedType + 4`. The id still comes from `selectedPosition` and the row update still uses `position`. The only caller passes the same value for both, so I'm not touching that.

For the download, `RxHttp.get(url).asDownload(destFile, AndroidSchedulers.mainThread()) { ... }` replaces the current chain, and progress comes from `getProgress()`. The destination path becomes `App.getDownloadPath()` plus the file name, with no "/" in between. That only works if the static accessor returns a directory ending in a separator. I need to check that before relying on it, or files land beside the folder instead of in it. The existing-file short-circuit to `showDownloadComplete` stays, and so does the dismiss-on-error branch.

Two smaller points. The tab grid has 3 columns, but `GridSpaceItemDecoration` is built with 4. Probably that first argument is the span count, which makes the spacing uneven, so I'll set it to 3, the same fix the sign screen is getting. The companion `start` also calls `LoginIndexActivity.start(context, false)` for logged-out users, and elsewhere that entry point is now `launch`, so I'll use that. Tab labels and their 0..2 order must still match `updateDocList` and the record call.

To test this, I'd check that the record and list requests send the same form fields as before, and that a success with code 200 and non-empty data fills the three lists. A failed list call should still reach `updateDocList` and `hideLoading`. A failed record call must not crash. A download of an existing file should go straight to the completed state. A fresh download should write into the download directory and drive the progress bar. The tab row should have three evenly spaced cells.